When a driver accepts a trip from the trip popup, the request sent to the background service can arrive as a new-trip notification instead of an accept. It can also carry the wrong trip id. Accepting should always reach the service as an accept for the trip shown.

Right now TripNotificationActivity sets "action" to ACCEPT_TRIP and "trip_id" to tripId on the service intent. Only after that does it copy the popup's own extras over with putExtras. The popup was launched with its own "action" (NEW_TRIP) and its own "trip_id", so the copy overwrites both. The service then sees NEW_TRIP, or a trip_id of whatever type came in, rather than the accept. The existing comment even describes this override.

I could filter the keys out of the bundle before copying. The simpler fix is to reorder: copy all extras first, then put action and trip_id last so they win. That keeps every other field the service reads, such as the price now under "user_price" and the new unique_code, service_level and car_model. A test should start the popup with action NEW_TRIP and check that the service intent carries ACCEPT_TRIP and the popup's tripId as a String.